The example run logs in and then goes straight to role info and payment. It never touches the account center's floating ball, so the walkthrough has no check that the ball appears after login or that tapping it opens the account page. The only code that finds the ball and taps it sits privately inside the account center screens test. The example run and other tests should be able to get at the ball and tap it the way a player would, without each one writing that code again.

Today CenterScreensTest has a private ball() that walks FloatBallManager.getInstance() through reflection. It goes from the floatBallService field to that object's floatBallView using a local field helper. It also has a private tapBall() that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the ball's onTouch and then asks Player.started for the AccountCenterH5 that opened. Player is the shared helper that the example run already uses for init, login, dialogs and the cashier. The ball code belongs there so that ExampleRun can show the ball after login, take a screenshot of it and tap it.

I will give Player two static helpers. floatBall() reads the floatBallService field by reflection. If the service is null, because the ball service is not running, it returns null rather than throwing. That matters after login or a pause and resume, when the service may not have started yet. Otherwise it reads floatBallView from the running object's own class. tapFloatBall() keeps the same two-event touch and returns started(AccountCenterH5.class). It does not check for a null ball. That is acceptable because callers only tap once the ball is showing. CenterScreensTest's ball() then delegates to Player.floatBall(), its tapBall() goes away, and its call sites use Player.tapFloatBall(). That test no longer needs to import MotionEvent.

ExampleRun keeps the ActivityController so it can pause and resume the game after login, which probably brings the ball up. It then shoots the root view, taps the ball, prints the start of the loaded WebView URL and finishes the page before it carries on to role info. The existing CenterScreensTest cases should still pass unchanged, since they check the ball's visibility and the page's URL and bridge calls.